Two slips in the main map screen need fixing. First, when loading saved addresses fails and the user picks a home place by hand, tapping the off-work button should mark that place on the map as the trip's end. The map should show that one marker and nothing else. Second, once the main screen is closed, it should stop taking location fixes. A later fix must not overwrite the app's current location. Both slips leave the map or the shared location state wrong.

The first case starts with "GET addresses" answered by a 500. The user then opens the start field of the address input and picks "徐家汇" from suggestions. The home place now exists only as that picked suggestion, not as a loaded address. Pressing workstatus_off should treat it as the destination. I suspect the off-work path only looks at addresses loaded from the server, so a hand-picked home is probably ignored, or is marked somewhere other than its own point. I need to check how the picked start reaches the marker code, and make it the end marker when going home. The test should pin down exactly one marker on main_map and a marker at the picked latitude. That rules out a stray extra pin as well as a missing one.

The second case extends the existing location test, which already feeds a fix at latitude 31.2. After main.finish(), the activity's listener probably stays registered with the LocationManager. A later fix could then still reach BuProcessor and update its current location. The listener should be removed when the activity goes away. The test finishes Main and simulates a fix at 31.3 whose elapsed time is 20 seconds later. It then asserts that getDDLocationCurr() still reads 31.2. Using a later timestamp keeps the new fix from being dropped as stale, so only the closed screen can explain why it is not applied.